After a location search hits a citysub match, the location news list keeps loading only 5 items per page for every later load, even in new fragment instances, until the app restarts. Separately, rebuilding the Google API client leaves the previous client connected. Each load should start with the normal page size, and rebuilding should not leave stale connections behind.

RPP is a static field that starts at 15, and its own comment says a citysub match sets it to 5 and nothing sets it back. Because it is static, that 5 outlives the load that needed it and carries into fresh loads and new fragment instances. getLocationDocList already resets the paging state before each load: it clears the adapter, makes a new mList, sets CP to 1 and clears citysubCat. RPP belongs in that reset, set back to 15. I would rather do that than make RPP an instance field, because the static field probably has readers I still need to check. I will also update the comment so it describes the new behavior.

buildGoogleApiClient overwrites mGoogleApiClient with a new client without disconnecting the old one. If the method runs more than once, the earlier client can stay connected with this fragment still registered as its callbacks. I will disconnect any existing client before building the new one, with a null check for the first call. A test should check two things. After a citysub load, the next getLocationDocList request should use 15 per page. Calling buildGoogleApiClient twice should disconnect the first client.